When a new download is queued while every download thread is busy, it shows as waiting but is not kept in the download database. After the app restarts, that waiting download is gone from the unfinished list, so the user silently loses it and has to find and queue the episode again. A queued download should be stored in its waiting state and still appear among unfinished downloads after a restart. The download tests should also cover this case, with several slow downloads running at once.

In DownloadManager, the branch that queues a download without starting it adds the info to the unfinished list and to downloadList, then calls DownloadDatabase.delete(info). The object is therefore live in memory but never written, and probably any earlier row for it is removed as well. A restart rebuilds the lists from the database, so the waiting entry is lost. The fix is to call DownloadDatabase.save(info) in that branch, so the stored record matches what the in-memory lists already hold. I am not adding a separate persistence path for waiting items. Saving here uses the same storage that running downloads presumably already go through, and the state it stores, WAITING, is what should come back after a restart. I still need to check that loading on restart puts a WAITING record into the unfinished list and does not drop or restart it in an odd way.

To test this, I have to fill the download threads and then add one more download. The existing stalledDownload helper in DownloadTest opens a new local ServerSocket on every call and always uses index "7". Calling it several times would open extra servers and create duplicate items, which probably get deduplicated or collide. So I will create the server and its accept thread only when stall is still null, and give each call a distinct index based on stalled.size(), with a matching cName. The drip server is unchanged and sends 1 KB every 250 ms, so the first downloads stay in LOADING long enough.

The new test starts three stalled downloads and waits until all of them are LOADING. It then adds a fourth and idles the main looper. It asserts that the stored record for the fourth download is WAITING, and that restart().getUnfinishedList() contains it. Waiting for LOADING first matters. Without it, the fourth download might not be the one left waiting, and the test would be flaky. The test imports LOADING and WAITING alongside the other states.